The velocity sample accumulator decides whether a pointer change is a press or a release through shared helpers. Those helpers may treat a change that was already consumed differently, and then a consumed press or release is not recognized. The accumulator should treat any down or up transition in the change as a press or release, consumed or not. That way, stale samples are cleared and history is skipped reliably.

Right now, in the sampling code on ThreadContext, `pressed` comes from ComposeHelpersKt.isPressed(pointerInputChange). A press clears bufferA and bufferB and resets lastTime to 0. The code also calls ComposeHelpersKt.isReleased twice: once to skip adding historical and current samples on release, and once to clear both buffers when the release comes more than 40 ms after lastTime. Those helpers probably look at the consumed state. If an earlier handler consumes the down or up, the accumulator misses it. Samples from a previous gesture can then get mixed in, or a late release keeps stale samples.

I will compute the two flags directly from the change. `pressed` is `!previousPressed && pressed`, and `released` is `previousPressed && !pressed`. I won't add consumption-agnostic variants to the helper file, because other callers may depend on the current helper behaviour; that still needs a look. I also compute `released` once instead of calling the helper twice. A change where the pointer stays down gives neither flag. Tests should pin down three things: a consumed down still clears both buffers and zeroes lastTime; a consumed up adds no historical samples; and a consumed up more than 40 ms after the last sample clears the buffers.